In the magic face and sound effect code, parameters and locals carry meaningless names like `str` and `z`, so readers can't tell what they hold. They should be renamed to say what they mean, such as a directory path or an availability result. Behavior must stay exactly the same.

The private SoundEffectFilter constructor takes a String named `str`. It joins that string with "/" and `config.audioFileName` and hands the result to a new SoundPlayer. So `str` is a directory, and the name hides that. I'll call it `dir`. The same pattern runs through MagicFaceManager. `getMagicFaceFileName` builds its result in `str`, which should be `fileName`. The availability check keeps a `final boolean z` that the inner Runnable captures and passes to `onResult`, so it becomes `available`. `loadDownloadedFaces` holds a JSON string in `str`, which becomes `json`. The callback interface's `onResult(boolean z)` parameter becomes `available` too.

I'm only renaming, not restructuring. Adding types or splitting methods would widen the change with no benefit. Java parameter names aren't part of a method's signature, so renaming the interface parameter doesn't break implementors. The local captured by the anonymous class must keep its `final`. No new tests are needed, because behavior doesn't change. Existing tests should pass as they are, and it's worth checking that the sound file path still resolves the same way.